Three ad-SDK behaviours are wrong and have no tests. A banner taken off the screen keeps its refresh timer running and keeps requesting ads. The image cache is built with a maximum size but grows past it as bitmaps arrive. On a device whose locale writes decimals with commas, such as German, the location sent to the ad server comes out as something like "52,500000000,13,250000000". The server cannot tell the two coordinates apart. All three should be fixed, and each needs a regression test in the TapForTap test suite so that it stays fixed.

In AdView, the refresh timer is only cancelled and set to null when stopLoadingAds is called explicitly. Nothing stops it when the view is detached. A request that is already in flight when the view stops also reschedules a refresh in its response handler. In ImageCache, put stores each bitmap and nothing trims the map, so the cache grows past the maxSize it was given. The location string is built with String.format and no locale, so it follows Locale.getDefault(). In a German locale that yields decimal commas, which collide with the comma separating the two coordinates.

My fixes follow from those causes. AdView stops loading in onDetachedFromWindow, and a stopped flag keeps a late response from scheduling another refresh. put evicts the oldest entry, probably through the existing evictOldest. Because fetches finish on their own threads, get, put, remove, evictAll and size become synchronized. The format calls for location, screen scale and ad opacity pass Locale.US. I prefer that to changing the separator because the server's format stays the same.

The tests in TapForTapTest pin these down. For the banner, I start the SDK, create one, wait until "received" is heard, and remove it from mainLayout. Then I check that refreshTimer, read by reflection, is null. For the cache, I build an ImageCache of size 2 and request each landing's ".png". I wait until every URL has reported ready, then assert that size() is 2. That assumes there are more than two landings, which I should confirm. For the location, I set a Location of 52.5 and 13.25 and switch the default locale to Locale.GERMANY. I assert that getDeviceInfo contains the pair device[location] with the value "52.500000000,13.250000000", nine places each with a point.

The locale test changes global state, so a finally block must restore the previous default locale and clear the location with setLocation(null). Otherwise later tests run under German formatting. I do not assert on screen scale here, because deviceScreenScale appears to be computed once and kept. An earlier test may already have set it in the default locale.